The offline scans activity overrides its base-class hooks under opaque single-letter names (B0, C0, R, i0, r, E0). That makes it hard to see what it supplies or does during creation. These members should carry descriptive names so the activity reads clearly and matches its sibling scan fragments.

Today OfflineScansActivity overrides B0 to return layoutId and C0 to return its intent extras as the nav bundle. R builds the `o` view model through ViewModelProvider, and i0 is an empty state handler. In onCreate it calls r with a localized string and then E0. Judging by what they return and where they are called, these map to a layout getter, the nav-graph argument bundle, a view-model factory, a state-rendering callback, a title setter and nav-graph initialisation. The sibling OfflineScanFragment already moves to createViewModel and onStateRendered, so I will use the same vocabulary here.

The bundle hook reads naturally as a property, so I expose it as a navGraphArgs getter that still returns extras. The comment about ScansCarouselFragmentArgs.toBundle keys still holds. This is a rename only. The base class and every other subclass have to change in step, and I still need to check those. A test should launch the activity with carousel args and confirm that the title is set and that the args reach the nav graph.